A program that reads the accelerometer and then the relative humidity sensor does not work properly. Humidity has no stopped/listening state of its own, so it shares the accelerometer's state, and one reading can disturb the other. Each sensor should be tracked on its own so that a program can call acceleration() and humidity() one after the other and print both readings. This matters because real scripts often combine several sensors, and mixing up their states gives wrong or stalled results.

In SensorController every supported sensor type has its own volatile "stopped" flag: rotation, gravity, proximity, pressure, light, gyroscope, magnetic and accelerometer. The method that reports whether a type is stopped and the one that sets it both switch on the sensor type, and any type without its own case falls into the default branch, which uses accelerometerStopped. TYPE_RELATIVE_HUMIDITY has no case, so humidity shares the accelerometer's flag. A program that reads acceleration and then humidity probably finds the shared flag already changed by the first reading. The second reading may then be skipped, answered with the wrong state, or never finish. That would explain why a second sensor in the same program does not behave.

I will follow the existing pattern and add a humidityStopped flag with its own case in both switches. I could replace the separate booleans with a SparseArray of flags keyed by type, in the same way values already stores readings. That would mean rewriting every sensor's handling for a single missing type, so a dedicated field fits the class better and keeps the change small. stop() must also set the new flag to true when it unregisters the listener. Otherwise a later run could start with humidity marked as listening. Whether other types still fall through to the accelerometer default needs a separate look.

The test should add an accelerometer and a humidity sensor to the shadow SensorManager and run "print(acceleration())\nprint(humidity())". While the program waits, bounded by 300 iterations and stopping once inputMode is 0, it should keep sending an event to each sensor's listeners and idle the looper. It then asserts the output is exactly "1.5, -2.25, 9.75\n42.5\n". That pins down that both readings arrive in order and that neither sensor blocks the other.